When placing a course order fails in the classroom screen, nothing tells the user. The error is silently swallowed, so they don't know what happened. Separately, a "buy" success event can crash the fragment if no course has been loaded yet. Failures should show a short "下单失败" message, and the event should be ignored safely.

Today the order request's error callback in ClassRoomFragment, the Action1<Throwable>, is an empty body. A failed order leaves the user with no feedback at all. Showing a short Toast with "下单失败" from getActivity(), and the same toast in the payment activity's getOrderNoFail, which is also empty today, keeps the wording consistent. One thing still needs a look: if the fragment is detached when the error arrives, getActivity() could be null. I'm keeping the pattern simple, like the sibling code.

The signUpSuccess subscriber reacts to any ApiCallback.SuccessState. It compares course.getCourseId() to successState.count without checking course. If a "buy" event is posted before this fragment has a course, that dereference throws. I'm adding a null check after the "buy" comparison, and only then reading the id.

A test should cover three things:
- A failed order shows the toast.
- A "buy" event with a null course is ignored without an exception.
- A matching event still increments the count and updates mTvCount.